Many Robolectric test classes each keep their own private copy of the same tiny helper that reads a TextView's text by id. Some copies take an Activity, others a View or a Dialog, and a row and a toast helper are also repeated. The duplication should go, so every test reads screen text the same way from one shared place.

FlightDetailInfoActivityTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PrivateOrderTest, PersonalInfoTest, OrderConfirmationActivityTest, OrdersTest and others carry the same body. FlightSearchResultActivityTest and GoodsDetailActivityTest take a View, and PushTest takes a Dialog. OrdersTest also has its own row, and OrderConfirmationActivityTest has its own toast. The shared testing class Phone already holds storage and toast helpers, so it is the natural home for these.

I'll put overloads of text there for View, Activity and Dialog. The Activity and Dialog versions go through getWindow().getDecorView(), so one View-based body serves all three. I'll also add a row helper, then import Phone.text statically here and delete the local copy. This class probably calls text with an Activity, and the Activity overload should cover it. Other test classes need the same import. Any TextView or assertFalse imports they no longer use should be cleaned up, and GoodsDetailActivityTest can pass the activity directly instead of unwrapping the decor view. No new test is needed: the existing assertions keep the helpers honest.